Calls into the enchantment helpers are wrapped in redundant `(Enchantment) (Object)` casts, and the Forge reach attribute gets the same treatment with `(Attribute) (Object)`. This mostly affects the event handler class, but the loot modifiers and the client air-jump handler do it too. The casts clutter every call, and because they go through `Object` the compiler can no longer check that the registered object really has the type the helper expects. A mismatch would only show up as a runtime crash. The calls should use the registry values directly, with full compile-time type checking and no change in behaviour.

Every place that hands a custom enchantment to a helper does it as `(Enchantment) (Object) SOME_ENCHANT.get()`. That covers level lookups for Obsidian Breaker, Reach and Soulbound, the armor checks for Fire Peace and Tank, the tick helpers for Lava Walker, Adrenaline and Photosynthesis, the hurt pipeline for Combo Master and Executioner, Heavy Fall landing, Jumpier Legs and Excavate. The reach update also fetches its attribute instance with `(Attribute) (Object) ForgeMod.REACH_DISTANCE.get()`. The same pattern appears in the Siphon and Auto Burn loot modifiers and in the Angel Wings client tick.

These fields are registry objects that probably already carry their element type. `get()` should therefore return an `Enchantment`, or an `Attribute` for the Forge reach entry, with no cast. Going up to `Object` and back down tells the compiler to stop checking. If a field were ever declared with the wrong generic type, or raw, the code would still build and then throw a ClassCastException inside a tick or hurt handler at runtime. That is a poor place to learn about it. The casts are noise at best, and at worst they hide a real mistake.

Dropping both casts and passing `get()` straight through is the clean fix. I could keep a single plain cast, such as `(Enchantment) X.get()`, but that is equally redundant when the generic type is right. When it is wrong, it is still a downcast the compiler accepts and that fails at runtime. I could also change the helper signatures to take the registry object itself, but that widens the change into EnchantLogic, HeavyFallLogic and the others for no gain. Plain `get()` keeps every helper signature as it is and restores type checking at each call site.

Once the attribute cast goes, the `Attribute` import in this class is unused and should be removed. The `Enchantment` import stays, since it is probably still needed for the registry declarations in this class. In the two loot modifiers, the call to `EnchantmentHelper.func_77506_a` was the only use of `Enchantment`, so that import goes from both. In the client class the cast is removed, but `Enchantment` is likely still used in the `tick` signature, so I'll check before touching its imports. Nothing in the handlers' control flow changes. The tick cadences, the Combo Master then Executioner ordering, the Soulbound stash and the drop filtering all stay exactly as they are.

The main edge case is a declaration whose generic type isn't exactly `Enchantment`. If one is raw, or typed as a subclass, a subclass still passes without a cast. A raw or unrelated type now becomes a compile error, and that is the point: I would fix the declaration rather than add a cast back. I also need to check that `ForgeMod.REACH_DISTANCE` is typed as an attribute registry object in the Forge version in use. `func_110148_a` expects an `Attribute`, and the build will confirm the match.

For verification, the first check is that the project compiles with no casts left at these call sites. That compile step is the type guarantee this work exists to restore. Beyond that, behaviour should be identical. A quick in-game or gametest pass should confirm a few things. Reach still applies and clears as the held item changes. Fire Peace still extinguishes the wearer and cancels fire damage. Soulbound items are still kept and removed from drops. Siphon and Auto Burn still alter loot. Angel Wings still ticks on the client.